When I page through the depot, the page buttons stop working once the first page request goes out. They only recover if a request fails. Paging through a depot with several pages is effectively broken. The buttons should work again as soon as the server answers with the new page.

The doc comment on the HUD code says it outright. refreshPending blocks further page requests, and the only place that resets it is a request's failure path. So a successful page request sets the flag and nothing ever clears it. The server's reply comes in through the packet handler, which posts showWithItems on the render thread. showWithItems clears `refreshing` and rebuilds the depot panel, but it leaves refreshPending untouched. Every later click is swallowed.

The natural place to reset it is inside showWithItems, next to `refreshing = false`. That is the moment the server has actually answered. Clearing it when the request is sent would defeat its purpose of stopping double requests while one is in flight. The reset has to sit after the early return at the top of showWithItems. I should check what that guard tests. If it can return while a request is pending, the flag would stay stuck there. I'll also update the doc comment so it no longer claims failure is the only reset. A test should send a page request, deliver a depot-contents packet, and assert that a second page request goes out.